In the photographer list, each row's small grid of show backgrounds is driven by the general photo grid adapter. That adapter is probably meant for other picture grids. I want the grid to use an adapter built for the photographer's show-background entries, so this list keeps showing correctly if the shared photo grid changes.

Today `PhotographerAdapter` keeps one `gridAdapter` field typed as `PhotoGridAdapter`. On every bind it casts `photo.getShowBackGroudList()` to an `ArrayList<PhotoData.ShowBackGroudListBean>` and builds a fresh `PhotoGridAdapter(context, backgrounds)` for `holder.gridView`. Tying this list to the general photo grid adapter couples two screens. That adapter is probably being reworked for other picture grids, such as the image selection that the new Weibo posting utilities pass around. I will switch this adapter to a dedicated `ShowBackgroundAdapter` that takes the same context and background list. I am choosing that over keeping the shared adapter and trying to serve both kinds of data from it.

The bind flow stays the same: a new grid adapter on each bind, assigned to the holder's grid. The existing comment says a null list leaves a recycled row's old grid in place. I am not changing that behaviour here. I still need to confirm that the new adapter handles the background bean's fields and the same cell layout. A test should check that each row's grid item count matches that photographer's background list.